The Java lambda classes and other compiled callers invoke the shop composables as static ShopComposables methods that take a composer and changed flags. Today that name belongs to this file's own facade, so those calls cannot resolve. They must reach the real composables. counterRow also needs to accept a type argument alongside the inventory counts.

Right now the file is published under the JVM name ShopComposables. The callers, such as ListLambda2's call to ShopComposables.pagedList, expect a class by that name with static entry points in composer-passing form, for example counterRow(inventory, total, changed, composer, modifier). A file facade and a hand-written object cannot share one JVM class name. So I am renaming this facade to ShopComposablesKt, the default Kotlin would pick. That frees the name for a separate object of @JvmStatic shims, each running the real composable with the caller's composer. Hand-writing each Composer/$changed signature into this file would mix call plumbing with UI code, so I am keeping them apart.

For counterRow, I am renaming the parameters to inventory and totalInventory and adding a type Int, which the shim passes as 0. The bar maths keeps the same meaning. A totalInventory of 0 draws an empty bar, and the fraction stays unclamped. Any Kotlin caller of counterRow now has to supply type, so those call sites still need a look. A test should pin that 3 of 4 fills 75% of the width, that a total of 0 draws nothing, and that calls through ShopComposables reach these composables.